When a player holds a transmitting portable radio in one hand and aims the tranquilizer rifle with the other, the HUD does not reliably show each status line once per frame. The radio's transmit/channel line and the rifle's dart count can be duplicated or crowded out. Both indicators should appear exactly once in every frame, whichever hand holds which item. A duplicated or missing line is confusing during play and hides whether the player is actually on air or low on darts.

The radio and the aimed rifle each contribute a line to the HUD: the radio shows its transmit state and channel, and the rifle shows its remaining darts. Each works fine on its own. The trouble is probably in how the overlay pass chooses and emits lines when more than one hand-held item wants a line in the same frame. Likely one item's line is drawn from more than one place, for example once per hand or once per overlay hook. Or the rifle's aim-state line and the radio line compete for one slot. I still need to look at the render path to see which of these it is before I change it.

I want each item's line emitted from a single place per frame, keyed on the item actually held, and not bolted onto another overlay. That keeps the fix local and avoids a pile of special cases for particular item pairs. The edge cases are these: the radio in the off hand with the rifle in the main hand, the rifle actively being used so its aim state is live after a few ticks, and a dart count that comes from the inventory and not from the rifle itself.

The regression test sets up exactly that. It turns the radio on, sets it to channel 7 and makes it transmit, puts it in the off hand, and puts the rifle in the main hand. It gives the player 3 darts, starts using the rifle, and ticks the client forward. Then it splits the drawn HUD into lines and asserts that "TX  CH 007" and "DARTS 3" each occur exactly once. Counting exact matches catches both a missing line and a doubled one.